The community screens' callback and listener classes, starting with the reply-edit result callback, use meaningless parameter and local names such as paramInt, paramDataModel and localResult. This makes the status handling hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

ReplyEditResultCallback.onModelStatusChanged receives a model, an int and an exception. On status 3 it casts the model's data to PostActionResult. If isSuccess is set, it sets result -1 and reports "回复成功". Otherwise it passes errMsg to onCommitFailed. On status 5 it reports the default network error string. Every other status is ignored. The logic is fine, but names like paramInt and localResult hide that the int is a status and the local is the action result. I'm renaming them to activity, model, status, exception and result. Each parameter keeps its type and position so the listener contract is unchanged.

I'm leaving out any structural cleanup, such as named constants for 3 and 5 or a shared base class across the callbacks. That would change more than readability and deserves its own review. The sibling callbacks and dialog listeners for post edit, report, delete and community choice follow the same pattern and get the same renames, with which for dialog button indices. There are no behavioural changes to test. It is enough that the code compiles and existing flows still show the same messages.